The DAO for the type_configuration_mapping table only partly implements the shared DAO contract. It has insert-with-ignore and insert-with-replace adapters plus some query methods. It does not yet support:

- inserting a list while skipping rows that conflict,
- insert calls that return the new row id, in both ignore and replace form,
- updating an existing mapping in place,
- deleting a mapping.

Callers that go through the common DAO interface need all of these to work on mapping rows, with each one committed atomically. The same gap is being closed for the other DAOs that share this contract.

Today this DAO holds a `RoomDatabase`, an `insertIgnoreAdapter` and an `insertReplaceAdapter`. The comment on the first one says a row whose key conflicts with a stored row is skipped. It also has some query methods that release their statements when they finish. Nothing can issue an UPDATE or a DELETE against `type_configuration_mapping`. No method covers list-insert-with-ignore or the id-returning inserts either. The class extends `CountDao2`, which probably declares `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem`. I should confirm those signatures before marking my implementations with `@Override`, because the annotation fails to compile if the superclass has no matching method. The name `bind` for what is really an update is unclear. I keep it because the shared contract apparently uses it.

For updating, I could reuse `insertReplaceAdapter`. REPLACE, however, deletes the conflicting row and inserts a new one, which is a different thing from an update. An update should change an existing row and leave a missing id alone. Another option is a `SharedSQLiteStatement` with hand-written SQL. Instead I follow the same shape the sibling DAOs are adopting, such as the sellout transaction and reason DAOs. That means two `EntityDeletionOrUpdateAdapter` fields:
- an "UPDATE OR ABORT … WHERE `id` = ?" covering all nine columns,
- a "DELETE … WHERE `id` = ?".

Keeping every DAO on one pattern makes them easier to compare and to fix together.

The update binding is where mistakes are likely. Positions 1 to 9 must follow the SET list exactly: id, code, type_id, value, version, module_id, modified_by, modified_datetime, status. The WHERE id then goes in position 10.

This column order is not the sellout table's order. Sellout puts status before modified_by and version last, so I must not copy the binding code across blindly.

Null handling per column:
- `code`, `value`, `getModifiedBy()` and `getModifiedDateTime()` can be null and are bound as NULL in that case.
- `id`, `typeId`, version, module id and status are bound as longs with no null check.

I leave a comment saying that adding or reordering a column means renumbering this adapter and the replacing adapter together. The delete adapter binds only the id, in position 1.

Each of the five methods follows the same wrapper:
1. call `assertNotSuspendingTransaction`,
2. begin a transaction,
3. run the adapter call,
4. mark the transaction successful,
5. end it in a `finally` block.

This way a list insert either lands as a whole or rolls back, and an exception always closes the transaction. `insertIgnoreAll` uses the ignore adapter over the list. `insertIgnoreAndGetId` and `insertAndGetId` call `insertAndReturnId` on the ignore and replace adapters respectively. The id-returning methods keep the result in a local variable and return it only after marking the transaction successful.

Tests should cover:
- `insertIgnoreAll` with a list in which one item conflicts with a stored row: the stored row stays unchanged and the others are inserted.
- `insertIgnoreAndGetId` on a conflicting row: it should leave the row alone and, probably, return -1.
- `insertAndGetId`: it replaces the row and returns its id.
- `bind`: it changes every column of an existing row and stores the nullable fields as NULL when they are null.
- `bind` with an id that is not stored: nothing changes.
- `deleteItem`: it removes only the row with the matching id.

A round-trip test that reads back each column after an update would catch any off-by-one in the bind positions.